The session upload writer's render option for thinning the fix trace has a name that reads like a target count of fixes, but callers pass a stride (keep every Nth fix). That invites passing the wrong number. The option should be named for what it actually means, with no change in behaviour.

In buildSessionUpload I first render the whole document with refixTarget = null. The grid starts at 100 and doubles up to 1,600 while the output stays over 7,000,000 characters. I then compute `every` as the ceiling of usable.size over sampleTarget, at least 1, and pass it as refixTarget. The value is a stride, as the comment's "every 3rd fix" example shows. The name sits next to sampleTarget and suggests a count, so someone could easily pass sampleTarget straight through. A comment at the call site would not protect other callers, so I rename the parameter to fixEvery. Null still means the trace is left out.

The calls use named arguments, so the parameter on UploadWriter.render has to be renamed at the same time. Any other callers, probably in tests, also need a look. Nothing else changes. A test should pin down that a stride of 3 over 50,000 fixes keeps every third fix, and that null leaves the trace out.